The code uses language features such as records, lambdas and streams that the Java level our target platform builds against does not support, so the plugins no longer compile there. The code needs to build at that level again, with extraction working as before.

Position is a record holding a file plus start and end line and column. Records need a newer Java than we build against. CDT's file locations only give lines, so the columns carry no real data. I'll make Position a plain class that stores only file, startLine and endLine, with getters. The five-argument constructor stays, so the extractors that create positions need no change; the column arguments are simply ignored. That beats reworking every caller just to drop two arguments.

The record accessors file(), startLine() and endLine() become getFile(), getStartLine() and getEndLine(). Every caller, including CPPExtractionTest, must switch to the new names. A record also provides equals, hashCode and toString, and this class doesn't. I still need to check whether anything compares positions or uses them as keys before relying on identity equality. The tests should pin down that a class's and a function's file, start line and end line, and an access's start line, come through unchanged.